The red packet send flow reports its outcomes through a flip-animation callback whose methods (onShow, onHide, onMessage) say nothing about what happened. The custom red packet dialog already passes a RedPacketSendCallback with onError and related handlers, so it does not fit what the send manager accepts. Sending should report outcomes through RedPacketSendCallback: success, insufficient coins, or an error with a message. Each existing outcome should keep its current meaning and message, so the dialog can be wired up and readers can tell which path is which.

Today SendResultConsumer holds a FlipCallback and maps each response onto animation-style methods. An empty body, which Gson turns into a null result, calls onMessage("发送失败"). A successful result first calls spend(totalPrice) on the balance controller if there is one, then calls onHide. Result code -9809 calls onShow. Any other failure calls onMessage with the server message, or "data error" when the message is null. SendErrorConsumer and the pre-check in AlphaRedPacketSendManager.sendRedPacket use the same onShow and onMessage convention. The dialog, meanwhile, builds an anonymous RedPacketSendCallback, and that cannot pass through a FlipCallback parameter.

I will type the field, the constructor and the local copies as RedPacketSendCallback and map each outcome one to one: onMessage becomes onError, onHide becomes onSuccess, and onShow becomes onInsufficientCoins. I could wrap a FlipCallback adapter around the dialog's callback instead, but that would keep the misleading names in the manager and its consumers. Changing the type at the source is cleaner. The branch logic, the null-callback guards, the order of spend before the success callback, and the literal messages all stay as they are.

The same type change has to go into SendErrorConsumer, into the manager's sendRedPacket signature and its failed-pre-check branch, and into the dialog's call site, which should call AlphaRedPacketSendManager.INSTANCE.sendRedPacket. The dialog's tracker calls and the manager's gift service default call also move to the accessor names they need now; I still need to confirm those names resolve. A test should cover each branch: a null result gives onError("发送失败"), success calls spend and then onSuccess, -9809 gives onInsufficientCoins, a failure with a null message gives onError("data error"), and a null callback does not throw.